Dropping a dragged item, for example into the open folder, should not make the floating drag image vanish or jump. It should glide onto the slot where the item lands, the real item should appear there, and the caller should then get a chance to run follow-up work.

The drag layer can already find a descendant's rectangle relative to itself through getDescendantRectRelativeToSelf, and it computes a scale for that. Nothing yet moves a DragView onto a placed child and hands off to it. The folder code calls this with a drag view, the target child, a finish runnable and an anchor view, so I keep that four-argument shape. The anchor is not needed for a plain move, and I document that it is unused. I compute the child's rect, hide the child so two images never show at once, and move the drag view with view.animate() to the rect's left and top over 300 ms. A full ValueAnimator that also animates scale would be more work, and I'm leaving scale alone for now.

The end action shows the child again and removes the drag view only if DragLayer is still its parent, since it may already be gone. It runs the runnable only when one was given. A test should check that after the animation the child is visible, the drag view is detached, and the runnable ran exactly once. It should also check that a null runnable and an already-detached drag view cause no error.